The theme helper class in the ActionBar package and its members have opaque short names (m, a_44, j1, b1, j0, r0), and callers such as the theme-update case in TaskRunnable2 read as noise. Give the class and its members descriptive names so that theme code can be read and maintained without guessing what each call does. Behaviour must not change.

In case 20 of TaskRunnable2, the code walks m.a_44, the static list of ThemeEntry objects. It finds the first entry whose theme id matches the incoming theme. If both sides have settings, it copies the content across and then calls m.j1(true, false). The names say nothing about any of this. The nearby comment also has to say "j1 runs only after a copy", which is hard to follow. I'm renaming the class to ThemeHelper, a_44 to themes, and j1 to reapplyTheme, since it only re-applies the current theme. In the same class, b1 becomes multiplyAlpha. Because j0 and r0 are identical wrappers around Theme.getColor, I'm folding them into a single getColor rather than keeping two names for one thing.

Every caller has to move with the class. That includes the import in FontSizePreview and the fully qualified references in RoundedTagSpan, ProgressOverlayView and WallpaperColors. I also update the comment in this case so it names reapplyTheme. Because this is a pure rename, the loop, the null checks and the early returns all stay exactly as they are. A test should confirm that appliedCount goes up only when a matching entry has settings and the new theme also has settings.